In the address choice list adapter, the two divider views in the row holder are assigned with an explicit cast to View that does nothing. Lint and the IDE flag it as a redundant cast. It should go so the adapter reads cleanly and stops raising warnings.

When `getView` inflates a new row, it fills the `ViewHolder` by calling `findViewById` and casting each result. For `tvphone`, `tvaddress` and `rlAddressChoice` the casts to `TextView` and `LinearLayout` are needed, because the fields have narrower types. `viewCuttingBottom` and `viewCuttingBottomTwo` are cast to plain `View`, and `findViewById` already returns a `View`, so those two casts change nothing. They only add noise and trigger redundant-cast warnings.

I am dropping just those two casts and leaving the others alone, since removing those would break compilation while the holder fields keep their specific types. This is probably safe to do here because the holder fields for the dividers are presumably declared as `View`. That is worth confirming in the `ViewHolder` declaration before I change anything. Behaviour does not change: the same views are looked up by the same ids and stored in the same holder. No new test is needed. The existing build and a quick check that the rows still render are enough.